On the data tab's expert board page, for a user below super VIP whose work is collecting visitors but who has nobody brought in by a sharer yet, the page's layout needs fixing. The lock note should sit above the board list, not over it. The tip's action button at the foot of the page should stay out from under MainActivity's floating "+" button. Right now the note can cover board content and the "+" can hide the button, so the user cannot read or tap them.

The expert board is the third page of the data tab's vp_market pager. In this state it shows a lock view, layout_lock, and a tip text, tv_intent. I need to check how ExpertBoardFragment's layout places them. Probably layout_lock is laid over srl_content, the refresh list, instead of stacked above it. The tip's button probably stretches toward the page's end, where MainActivity's "+" floats. MainActivity's "+" is 44dp wide and sits 16dp from the screen's end, so the button has to end at least 60dp before the page's right edge. The simplest fix keeps the "+" as it is and adjusts only the board's layout. The lock goes above the list, and the tip gets an end margin or narrower width so it clears that 60dp band.

The test signs in a fresh account, sets up an online work collecting visitors, switches the pager to item 2, and waits until the lock is visible with a height and the tip has text and a width. It then compares window positions. The lock's bottom must be at or above srl_content's top. The tip's right edge, measured relative to the page, must be no more than the page width minus 60dp. Using window coordinates and density keeps the check independent of screen size.